The ice on the asteroids looks like ice but does not act like it. When you walk on it and let go of the movement keys, you stop about as quickly as you would on stone, so the asteroid fields lose their icy feel. Asteroid ice should be slippery the way ordinary ice is: once you stop pressing a key you keep sliding a good way. Walking on stone must stay as it is now, with the same pace and the same quick stop. This is job 33, and it needs a regression test so the slide cannot quietly go away again.

On a floor of asteroid ice a player probably slows and stops the way they do on stone. The sliding in vanilla movement comes from the friction of the block underfoot. The player's horizontal speed is multiplied each tick by that friction times 0.91, so a block left at the default friction of 0.6 gives a damping of 0.546. That fits the symptom: the block registered as AdRegistry.ASTEROID_ICE most likely carries default properties and has no friction of its own.

The fix I want is to give the asteroid ice block a vanilla-like ice friction in its block properties, which belongs in the registry file. I do not want a custom slide that nudges the player's velocity each tick. Movement code already reads friction from the block, so setting it on the block also covers mobs, items and mounts with no extra code. Stone and every other block keep their friction, so walking elsewhere does not change.

The test lives in HeroJobsTest, beside the other job tests, and gets a helper named walkThenLetGo. It builds a strip of the given floor three blocks wide and twenty-one long at a far-off x so the two runs cannot touch. It stands the player on the strip and calls travel with a forward input for 20 ticks, keeping the last tick's step as the pace. It then calls travel with Vec3.ZERO for 60 ticks and measures how far the player drifts. The first check makes sure the test rig itself is sound: the pace on stone must equal the steady state 0.1 / (1 - 0.546) within 1e-3, so a broken harness cannot pass for a slippery block.

The main check is that the drift on ice is more than four times the drift on stone. A ratio holds up better than an exact distance, which would depend on how the speed decay plays out. One edge case needs a look. The strip has to be long enough that the player stays on ice for the whole walk and slide, or the drift gets cut short by running off the floor onto whatever is below. The class comment should also name job 33.